The login screen has several problems that show up after the login configuration loads from the server. The register entry is shown even when the server provides no registration URL, and it does not pick up the URL that the configuration returns. When the configuration is refreshed, login-mode tabs from an earlier state can stay visible even though they are no longer enabled. When sending an SMS code or loading the picture captcha fails, nothing happens, and the user gets no feedback. The screen should reflect the current configuration and report these failures to the user.

When the config request succeeds, the callback calls refreshThirdLoginConfigs, refreshThirdLoginView and initLogin, and it never reads the register URL from the returned object. I want to set registerUrl from object.getRegisterUrl(), using an empty string when the object is null. Then registerTv becomes VISIBLE only when PwrValidateUtil.isBlank(registerUrl) is false. I pick INVISIBLE over GONE for the blank case, probably so the layout around it keeps its place. I also need to check that registerTv's click handler uses the registerUrl field.

initLogin only ever turns the phone, account, email and id-card entries on, based on viewModel.hasPhone/hasAc/hasId/hasEmail. It never turns them off. If initLogin runs a second time, or the entries start out visible, an entry for a mode that is now disabled stays on screen. When at least one separate mode exists, I first set all four entries to GONE and let the existing branches show the enabled ones again. I don't touch the else path, where no separate mode exists, because the fix only concerns the case where the remaining branches show entries.

Both failure callbacks have empty onFail/onError bodies: the one for the SMS-code request made with msgCodeMap, and the one for the captcha request made with getImgMap. I show a short toast through PWRToastUtil. For the SMS request, onFail shows the error string and onError shows responseException.message. For the captcha request, onFail shows the error string, while onError uses the fixed text "获取图形验证码失败，请稍后重试", because a raw network exception message means little to users there. A test should check that a null config object hides the register entry, that refreshing the config with fewer modes hides the dropped entries, and that each failure path produces a toast.